The report-tools test installs a native player by assigning the controller's player field directly and then calling an internal data-source method. That skips the path the controller really uses to reach the native player. The test should reach it through the controller's own behaviour instead.

Right now the test builds a `PlayerController`, puts a bare `ImgoMediaPlayerLib` into `pc.player`, allows local files, and calls `setDataSource2(p)`. It then checks that `getMainDataSource()` is a `FileMediaDataSource` whose `readAt` returns -1. That only shows what happens when a player is injected by hand, not how the controller sets one up. The core tests are moving away from these direct assignments too. There, the way in is the decoder fallback: set a render surface holder, then call `resetVideoPathToFfmpeg(path, 1, 2)` and assert that it succeeds.

I'll reuse that shared static helper from `PlayerCoreTest` rather than repeat its steps here. Then both test classes use one definition of how a native player comes about. The helper sets the path itself, so the `setDataSource2` call goes, and so does the `ImgoMediaPlayerLib` import. `localFileAllowed` and the shadow's media-info provider must still be set before the helper runs, because the path is a local file. The core test drops its own local-file check, so this test now carries that check: the native path must yield a `FileMediaDataSource` that reads as the assertions expect.